The super power store screen's permission helper still depends on an old permission package and its own reporting calls, while the rest of the app is moving to one shared permission package. That leaves two parallel ways of recording permission requests and grants, which makes the analytics harder to trust and keeps dead code around. The store screen should use the same shared permission utilities as the other screens. It must keep reporting each request result for camera, audio and storage under this screen's entrance, and keep recording which permissions the user has granted.

Today this helper imports PermissionChecker and PermissionStats from lib.common.app.permission. In onRequestPermissionsResult it handles the camera, record-audio and storage request codes. Each branch calls PermissionStats.reportRequestResult with a type ("2" camera, "3" audio, "1" storage), a result ("1" granted, "2" denied) and entrance "3". On a grant it also calls reportPermissionType with the matching number. The status routine at the bottom calls reportPermissionType once for each permission that is already held, using the same numbering. The other screens, such as PermissionRequester, the camera fragment and ShotButton, are being pointed at app.permission. Those screens use report(type, result, entrance) for request results and uploadPermissionOnce(type) for grants. This file is one of the remaining users of the old package, so it has to move too.

The fix is to switch both imports to app.permission and rename the calls. I could instead leave a thin forwarding class in the old package, but that keeps two packages alive, and removing that duplication is the whole point. The shared report keeps the same argument order as reportRequestResult, which is permission type, then result, then entrance. Internally it passes these on to uploadPermissionAsk in the order entrance, result, type. So I can rename each call in place and keep every argument as it is. Entrance "3" must stay on all six request-result calls, because that value is what marks this screen in the data.

uploadPermissionOnce replaces reportPermissionType in two places: the grant branches and the status routine. I still need to check its actual semantics. The name suggests it deduplicates per type. If so, a grant followed later by a status check would send one upload rather than two, which is probably what we want for a granted-type metric. The branching itself does not change. A grant or a denial still chains to the next request. Storage stays last in the chain, and a denial there shows the settings-pointing dialog with false. The PermissionDenyDialog import from app.permission.ui stays untouched. I should also check whether PermissionChecker is used anywhere else in the file, and whether it relies on members that were renamed in the shared class, such as openAppSettings or CAMERA_REQUEST_CODE.

A test should do three things. First, for each request code and each grant/deny outcome, assert that the shared stats receive the right type, result and entrance "3". Second, assert that a granted-type upload happens only on grant. Third, for the status routine, assert one upload per held permission with types 2, 3 and 1.